The exit dialog in HomeActivity declares its two buttons as a pair of final variables named btn_YES and btn_NO and assigns them afterwards. This breaks normal Java naming and makes the method harder to read. It should follow the same conventions as the rest of the codebase, with no change in behaviour.

Right now the exit-dialog method declares btn_YES and btn_NO together on one line and looks each one up with findViewById afterwards. The NO button gets a DismissDialogClickListener and the YES button gets an OpenAppClickListener. The underscores and capital letters are a style issue, not a functional one. The same cleanup is going on across the project, which is probably why onNewToken's parameter and the StartApp banner method are also getting clearer names. I'll declare yesButton and noButton right where each one is looked up.

Neither variable is used inside an anonymous class, so I can drop the final modifier. Both listeners take the dialog, and OpenAppClickListener also takes the context, through their constructors, not as captured variables. The wiring stays the same: btn_yes opens the app, btn_no dismisses, and show() still runs only when the activity is not finishing. Nothing outside this method refers to these locals. A test only needs to check that tapping each button still triggers the right listener.